The meeting list's highlight for the meeting a route was started for works, but the code behind it is harder to follow than it needs to be. It nests two checks and has two separate branches that reset the row to a normal typeface, so the same reset appears twice. I want one clear rule in the adapter: bold the matching row and set every other row back to normal. Nothing visible to users should change, and recycled rows must never keep a stale bold.

In the meeting adapter's bind code, the row first checks whether `PreferenceUtils.getMeetingIdFromStartRoutePreference(context)` is non-null. Only then does it compare the stored ID against the row's `getMeetingID()`. A match sets `clientName`, `time` and `status` to `Typeface.BOLD`. A mismatch sets them to `Typeface.NORMAL`, and a separate outer else sets the same three views to normal when no route is started. Both normal branches do the same thing, and the comments are split across the two levels. That makes the recycled-row concern easy to lose track of when editing one branch and not the other.

I plan to fold the null check and the `equals` call into one condition joined with `&&`. Short-circuiting keeps the null guard, so `equals` is only ever called on a non-null stored value. A null meeting ID on the row still just compares unequal. Then there is a single bold branch and a single normal branch, and one comment that states the recycling reason for always resetting. I could also cache the preference value in a local so the getter isn't called twice. I'm leaving that out to keep this a pure restructuring with identical behaviour. It is a reasonable follow-up. Alongside this, I'm moving `disconnect()` into a `finally` block in the `makeserverConnection` methods of the business, home and direct-visit fragments, so a connection is released even when reading throws.

The cases to pin down in a test are these. A row whose ID equals the stored one shows bold. A row with a different ID shows normal. A row with a null meeting ID shows normal. With no stored route ID, every row shows normal. And a holder bound bold, then rebound after the route ID is cleared or changed, comes back normal.